When the download script answers with a single line, such as an error message instead of file information, the NOAA GRIB2, NOAA waves and BSH currents downloads do not give up cleanly. Each should simply close its progress and report failure instead of carrying on with nothing to fetch.

In GribDownloader, each of the three onResult handlers splits the script response on "\n" and detaches the progress fragment only when `lines.length <= 1`. A script that writes one line like "ERROR no data" apparently still gets past that guard. My guess is that the collected response carries an extra line beyond what the script printed, which I still need to confirm where the response is built. The handler then goes on to parse lines that describe no file. Raising the threshold to `<= 2` in all three handlers makes a one-line reply take the detach path.

The risk is a real reply of exactly two lines now being dropped, so I must check that valid replies always have more lines than that. The test should serve a one-line "ERROR no data" reply and assert that noaa, waves and bsh each end with success FALSE.